The Android instrumentation tests label what they cover by "job numbers" such as "Jobs 18, 21, 20, 22 and 19" or "job 21:". These are in the class Javadocs and in the comments before each step. The numbers mean nothing to a reader who lacks the old work plan they came from. They also overlap and disagree: job 19 and job 22 appear in both SocialTest and PanelsTest, and job 26 means the shortcut keys in one test and a top-up in another. The comments should say what each step exercises in plain words, and keep the message codes and the behaviour they describe.

In SocialTest the class comment opens with "Jobs 18, 21, 20, 22 and 19 from the world". The comment before each section starts with a job tag: "job 18" for the mount icon, "job 21" for the trade, "job 20's whisper", "job 22" for 组队, and "job 19" for the partner page's 离婚. These tags are the only part of the comments that points to the old work plan. Everything after them already describes the step: which taps, which pages, and which message codes like 21.36, 28.29 or 50.15 op 1 -> 50.6. A reader cannot use a job number. The numbers also clash across files. PanelsTest uses job 26 for the top-up order and MenuTest uses job 26 for the shortcut keys. Jobs 19 and 22 are claimed by both SocialTest and PanelsTest.

The cause is a numbering scheme that the tests have outgrown. I will not build a mapping table or add a constant per job. That would keep a second index that someone has to maintain, and the steps files the comments cite, such as steps/world.txt and steps/items.txt, already point to the source. So I am dropping the numbers and leaving the description to stand alone. Where a section needs a lead word, I use a short name of the feature instead. The trade section starts with "trade:". The whisper becomes "the whisper:". PanelsTest's top-up gets "top-up:". The class Javadoc becomes "From the world: …". Comments that already open on the subject ("the mount icon", "组队 on the nearby list", "the partner page's 离婚") just lose the prefix.

This is not limited to SocialTest. I have to sweep the same pattern through the other test classes so nothing is left behind. That covers the world, items, menu, character sheet, equipment, chat, characters, talk, skills and panels tests. Some class Javadocs start with the job list, so their first words must still make a sentence: "Skills and crafting (steps/items.txt)", "Panels from the world", "Log in, characters, relogin in the order…". MenuTest also has a "(job 26)" at the end of a sentence that has to go. After the sweep I should grep the test sources for "job" and "Jobs" to check that none are left. The wrapped second lines of the comments stay as they are.

Only comments change here. The taps, waits and assertions are untouched, so the tests should behave exactly as before. There is nothing new to test. The check is that the tests still compile and pass unchanged, and that the codes in each comment still match what the step asserts.